On the home screen, tapping the server's Courses tile (section type PAID_COURSES) opens the course screen twice, so the user has to press back once more to leave. A tap should open exactly one course screen.

In HomeFragment7's tile click handling, the branch that falls through to the course screen builds an Intent for CourseActivity and calls context.startActivity right there. The code after that branch probably starts whatever Intent i holds, so this path launches CourseActivity twice. The other branches only assign i and leave the start to the shared call, which is probably why they open one screen. The fix is to keep the assignment to i and drop the inner startActivity. I won't add a guard or an early return, because the existing structure already assumes one shared start. I still need to check that the shared start is reached from this branch and is not skipped by the CATEGORIZED_COURSES check or the sectionId == 16 check that follow.

The test taps the "Courses" tile through MainTabs.tapTile and checks that the first started activity is CourseActivity. It also checks that Robolectric's getNextStartedActivity returns null afterwards, which proves there is no second launch.